The ViewModels in the seminary, institute and core modules, LeaderViewModel among them, are not set up to be provided by Hilt's ViewModel factory. Screens should be able to obtain them through Hilt without a hand-maintained factory or map, so constructor injection keeps working as the project moves to Hilt.

LeaderViewModel already has an @Inject constructor taking StudentRegistrationRepository and extends BaseViewModel<LeaderViewModel.Event>. An injectable constructor alone does not put a ViewModel into Hilt's ViewModel factory. The class has to carry Hilt's ViewModel marker before the generated factory can build it for a Hilt-enabled fragment or activity. Without that, a screen asking Hilt for LeaderViewModel probably fails or falls back to an older factory path.

The fix is to annotate the class with @HiltViewModel and import it. I apply the same two-line change across every ViewModel with an @Inject constructor, including ones that take Application or SavedStateHandle, rather than writing per-class bindings. Any older ViewModel map modules and custom factory usage probably need a look so they don't clash or linger. The hosting screens probably need to be Hilt entry points. The build should confirm that Hilt can create LeaderViewModel with its repository.